The 165 control screen has two gaps around repeated sends. When two drone commands are issued back to back, such as return home and then cancel, each should still go out four times with its own type, but it is unclear that they do not get mixed or lose repeats. Also, if the screen is closed while follow mode is on, the phone's position should stop going to the drone, just as it does when follow is switched off. Both need fixing where broken and pinning in the screen's tests, because stray or wrong commands reach a flying drone.

The test class already checks that a single return-home or cancel goes out over TCP and that switching follow off stops the phone's position going out over UDP. Neither check covers overlap. `ConvertUtils.getInstance().commandData` repeats a command four times, and probably keeps its pending state in that shared instance, so a second call before the first finishes may overwrite it. The follow sender may also be tied to the button rather than to the activity's lifecycle, so a destroyed screen could keep sending. Both need a look and fixing in the production code, which is outside this file.

For the commands, I count the home frame "42 54 3C 01 64 05 60" and the cancel frame "42 54 3C 01 64 06 63" first. Then I call `commandData(5)` and `commandData(6)` directly, one after the other, and await each count plus four. After `pass(300)` I assert that each count is exactly plus four. That rules out both lost repeats and extra or swapped ones. Calling the singleton directly, and not through the buttons, gives the tightest timing and keeps the alert and dialog flow out of the picture.

For follow, I turn follow on, wait for the phone's position to arrive, and then destroy the screen through the test's own `controller`. After a short settle I take a count and check that it does not grow over the next 500 ms. The settle allows for a send already in flight. That test destroys the activity itself, so the @After `closeTheScreen` would call pause, stop and destroy a second time on a dead activity. I guard that with `activity.isDestroyed()`, and the rest of the teardown still runs: `ConfigureInfo.DRONE_HOST` is cleared and the drone is stopped.